Several files import the app's resource classes under aliases such as ResIdsM for R.string and ResIds for R.id. That makes resource references hard to read and search, and it hides which resource type is meant. References should use the plain R class with a qualified type, written the same way everywhere.

Right now this plan file imports com.valvovel.losebellyfat.R.string under the alias ResIdsM and uses it once, in intermediatePlan, to resolve intermediatePlanName for the description. The same alias shows up in AdvancedPlan, BeginnerPlan, ReminderInterval and FitnessLevel. ExerciseInfo uses a different alias, ResIds, for R.id. Anyone reading ResIdsM.days8Label has to look up the import to learn it is a string resource, and a search for R.string misses these uses. Importing R and writing R.string.x or R.id.x says the resource type where it is used.

It is a rename only. Every resource name stays the same, so the resolved IDs and runtime behaviour do not change. I have to update every alias use in each file together with its import, or compilation fails. Further files probably still carry the alias and need the same treatment, so I should search for "as ResIds" across the project. A clean build is the real test. Existing tests on FitnessLevel goals and ReminderInterval labels should pass unchanged.